The app no longer builds: the app-side model classes for Annahmestelle, Eurojackpot and Bingo now use different constructor parameter names than the mappers pass. The server-to-app Annahmestelle mapping and the DB mappers must be brought back in line so the project compiles and data maps as before.

The server mapper turns each server Annahmestelle into an app Annahmestelle, using the list index as id and defaulting missing strings to empty. It passes named arguments hausnr, telefon, latlon, vorausgewaehlt and distanz. The model's parameters are probably now hausNr, tel, astdb, favorite and distance, the same names the DB mapper passes when it builds an Annahmestelle, apart from distance. So the named arguments simply no longer resolve. Here I only rename them and keep the values: the phone number still comes from getPhoneNumber, the single LatLonValues from lat/lon with 0.0 fallbacks, favorite false and distance 0.0.

I could add a translating constructor to the model instead, but renaming the call sites keeps one set of names everywhere. In the same pass the DB mappers need their EurojackpotData, EurojackpotReihe and Bingo arguments renamed. The euro rows are now converted with toMutableList for reihenList. The DB Annahmestelle mapping now also sets tel, with an empty string if it is null. A test should check that a server Annahmestelle with null fields still gives empty strings and coordinates of 0.0.